SCTextWithUserNameProvider's getFormattedString builds its format arguments through an unclear helper type, c.c.b.r, whose single-letter methods (b, a) say nothing about what they do. The helper that packs the user name and the extra format args should read as the standard Kotlin runtime call it is, so the formatting code is readable and consistent with the rest of the codebase.

Right now getFormattedString makes a c.c.b.r with capacity 2. It calls b(userName), then a((Object) formatArgs), then passes a(new Object[a()]) to Resources.getString. From how it is used, this is Kotlin's spread builder: add one element, spread an array into it, report the size, convert to an array. The same kind of renaming is under way in neighbouring classes, where c.c.a.b_2 becomes Function1, h becomes CollectionsKt, and the lazy-value helpers move over too. So the fix here is to switch to kotlin.jvm.internal.SpreadBuilder and its add, addSpread, size and toArray methods. I am not going to rewrite this as hand-rolled array copying, because that would turn a rename into a change in behaviour.

The argument order has to stay the same: userName first, then each element of formatArgs. When formatArgs is empty, only the name should be passed. I want a test that formats a string with a %1$s placeholder for the name and a %2$s placeholder for one extra argument, and checks both positions. I also need to check that no other code still depends on the c.c.b.r class.